The per-mod registration summary from Main.registered reads awkwardly and is hard to scan: counts and categories run together in prose ("45 items, 2 entity types … and 1 sound events"). It should use a uniform "category: count [names]" style so summaries are easier to read and extend.

Right now Main.registered produces a sentence like "ninjago_mod registered 45 items, 2 entity types [entitybulletaeroblade, entitybulletbowie_knives] and 1 sound events [weekendwhip]". Each category is built as "count noun", joined with commas and a final "and", and the noun isn't singularised, hence "1 sound events". That approach gets clumsy as categories are added and makes the last separator special. I want every category to be written the same way, as "name: count" followed by the bracketed names where there are any, and joined with plain ", ", giving "ninjago_mod registered items: 45, entity types: 2 [...], sound events: 1 [weekendwhip]". This sidesteps pluralisation entirely, so there's no need for singular/plural logic.

The formatting lives in Main.registered, which I'll change there. Items still show only a count with no list, while the other categories keep their bracketed names. I probably need to check what happens when a category is empty and whether other tests or log output match the old wording. The LoadTest assertion should pin the exact new string for ninjago_mod.